Events in the app are posted through several different bus wrappers. The same event can go through EventCenter in one place and through EventHub, EventDispatcher or an unclearly named xw1 elsewhere. Delivery should go through one bus everywhere, so that subscribers reliably receive events such as DeleteCollectEvent whichever screen sends them.

In InvisiablePostViewHolder, a successful unsave calls EventCenter.getDefault().post(DeleteCollectEvent(post.id)) and then clears collectId and collectName. Share sends the same DeleteCollectEvent through EventHub. Other places use EventDispatcher with getInstance().dispatch, getInstance().post or getDefault().post, and some use xw1.c().l. Whether these wrappers share one underlying bus still needs a look. If they don't, a subscriber registered on one never sees posts from the others. I am moving every post site to org.greenrobot.eventbus.EventBus.getDefault().post rather than picking one of the existing wrappers as the standard, because the wrappers differ in shape and the xw1 name is unclear.

In this file only the import and the single call change. The order stays the same: notify, clear the fields, then show the toast. Subscribers of DeleteCollectEvent still need checking that they register on EventBus.getDefault(), or the event goes nowhere. A test should unsave a post here and assert that a subscriber registered on the default EventBus receives DeleteCollectEvent carrying post.id.